In the pre-approve dialog, the prescreening logic keeps four result flags under numbered names that say nothing about which check they belong to. The only guide is short trailing comments, and some of those are missing. Because the final decision and the fields it fills (blacklist, bad debtor, arrears, avoided or banned business) depend on getting those flags right, the logic is hard to review and easy to break. Each flag should be named for the screening kind it tracks (SID, SICD, DHN, PSKRD), and the prescreening outcome must stay exactly as it is now.

In the prescreening loop, every row is checked against its `getJenis()` value and one of four local strings is updated. `hasil1` follows SID and `hasil2` follows SICD. In both cases a result of "3" sets the flag to "0" and any other result keeps its current value. `hasil3` follows DHN: a result of "1" keeps the current value and anything else sets it to "0". `hasil7` follows PSKRD: a row whose `getNama()` matches `model.getNama()` gives "0" for "hijau" and "1" otherwise, and rows for other names leave the flag unchanged. All four flags start at "1". After the loop, a nested if/else checks PSKRD first, then DHN, SICD and SID, and uses them to set `hasil_prescreening` and the seven output fields.

The trouble is the names. The numbers 1, 2, 3 and 7 don't match anything a reader can see, and the gap at 7 is unclear. To learn which check a flag holds, I have to find the matching `equalsIgnoreCase` branch or trust the inline notes such as "Hasil 3 => DHN". The mapping into the output fields is where a mix-up would do damage. `daftar_hitam_bi` and `debitur_macet` come from SID. `daftar_hitam_bri` comes from DHN. `tunggakan_di_bri` comes from SICD. `ps_krd`, `usaha_dihindari` and `usaha_dilarang` come from PSKRD. With numbered names, a wrong assignment looks just as plausible as a right one.

My plan is a plain rename: `hasil1` becomes `sidFlag`, `hasil2` becomes `sicdFlag`, `hasil3` becomes `dhnFlag` and `hasil7` becomes `pskrdFlag`. The code already suggests two larger options. One is to keep the flags in a map keyed by kind. The other is to fold the four nearly identical branches that copy the flags into the outputs. Both would change structure and control flow in a place where the only goal is readability. I'd rather make the rename alone so it can be checked line by line for unchanged behaviour, and leave any restructuring for a separate step if it is wanted. Once the names carry the meaning, the trailing comments that map numbers to kinds are redundant, so I'll drop them. Comments that describe behaviour stay, with the old names inside them updated: the note that DHN stays "0" once cleared, and the note that PSKRD rows for other names leave the flag unchanged.

Every use has to move together. That covers the declarations, the ternaries that read the current value, the assignments back, the condition of each nested branch, and each right-hand side in the output blocks. One missed occurrence would either fail to compile or, worse, point to a variable that still exists. Since all four old names go away, the compiler will catch any leftover, which makes a full rename safer than a partial one. The flags are local to this block, so nothing outside it should be affected, although I'll still search the file to be sure.

The edge cases need to behave exactly as before. A kind with no rows keeps its starting "1". The `sid`, `dhn`, `sicd` and `pskrd` booleans then decide what happens, and I'm not changing that. The branch order of PSKRD, DHN, SICD, SID must stay the same. When PSKRD is "1", every output field is forced to "1" no matter what the other flags say.

A test should fix the mapping from screening rows to outcomes. With SID and SICD rows of "3", a DHN row other than "1" and a matching PSKRD row of "hijau", the result should be "Dapat diproses lebih lanjut" with every field "0". Each case where only one flag other than PSKRD stays "1" should give "Ditolak", and each output field should show the flag it comes from. A PSKRD row for a different name must not change the flag. These tests should pass unchanged before and after the rename.